The ChangePwd binding class still refers to the binding component, the view-mapping helper and the dataBinding tag id through the short names a.k.d, ViewDataBinding.h and a.k.g.a_2.dataBinding. These are unclear and out of step with the public data binding library API. The class should use the library's real names, matching the other binding classes in app.binding, so it compiles against the library as it stands and stays readable.

Right now ChangePwdBindingImpl takes its component as a.k.d in both constructors. It builds its views array with ViewDataBinding.h using 11 slots and sViewsWithIds, and it tags the root view with a.k.g.a_2.dataBinding. I can't tell what these short names mean, and they don't line up with the androidx data binding API. So I'll swap in DataBindingComponent, imported from androidx.databinding, plus ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'm writing the R reference out in full so it can't clash with the app's own R class.

The binding classes Login, Recycler and Setting get the same substitution, and so do the two ControlPanel bindings. For those two I also move the array into a private constructor chained with this(...), because mapBindings has to run before super. This class already has that shape, so only the names change here. The slot count of 11, the casts, the root-layout tagging and the dirty-flag setup all stay as they are. Whatever still references a.k.d or the old tag id needs a look before those names can go. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance, and that every view field casts to the right type.